Several preference helpers in SpUtils take a parameter called `str`, even though it is always a preference key. When someone reads a signature such as `getString(String str)` or `putBoolean(String str, boolean value)`, they cannot tell what the string is supposed to be. The parameters should have names that say what they hold. Callers and stored data must behave exactly as they do now.

Right now `getDefaultString`, `getLong`, `getString` and `putBoolean` each take an argument named `str`. In three of them that argument is passed directly to SharedPreferences as the key, and `getLong` hands it to `getLongOrDefault`. `getLongOrDefault` next to them already names its argument `key`, so the file is inconsistent. To fix it, I rename the parameter to `key` in each of these methods and update its uses in the body. That covers the `sp.getString`/`pref.getString` lookups, the `editor.putBoolean` call, and the delegation from `getLong` to `getLongOrDefault`. The logic does not change. The empty-string default stays, the `0L` default stays, the null check on the prefs stays, and `apply()` stays. The existing doc comments are still accurate.

Java parameter names are not part of the method signature, so callers compile as before and no call site needs editing. I'm making the same kind of rename in related spots where a generic `str` hides what the value means. In ConfigService the getters get `key`. In AdInterface.SetMapKey it becomes `mapKey`. In FirebaseTracker's logEvent it becomes `eventName`. The DAO local becomes `placeId`, and the AdData variable misnamed `list` becomes `data`, with the comment that mentions it updated to match. Nothing about behaviour changes, so I see no need for a new test. The existing tests should still pass, which is enough to confirm the rename broke nothing.